The DlssBackend interface's method signatures do not match how the DLSS integration really passes data. The parameter names and order in prepareFrame, execute and configureFrameGeneration follow an older layout. Examples are jitter offsets where input and output sizes go, depth before velocity, and a "resourceVersion" that is really a frame token address. The frame-generation inputs also reflect a different resource set. Implementers and callers should see one clear contract for the interface, so arguments are not passed in the wrong slots.

Right now DlssBackend declares prepareFrame as taking view and projection matrices plus jitter pixel offsets and a render size. execute takes color, depth, motion vectors and output, then a long named resourceVersion. configureFrameGeneration takes hudless color, UI color and alpha, an output buffer, depth, motion vectors, a back buffer, a hybrid Reflex check buffer, display and render sizes, a presentId and resourceVersion. Those names don't describe what the backend needs. The long is a pointer to a per-frame token. prepareFrame needs input and output dimensions, not jitter. Frame generation consumes velocity, depth, hudless and UI images plus optional hint images: invalid-depth motion hints, a no-warp mask and a distortion field. It also needs a back-buffer count instead of a present id.

I'm rewriting the interface so the parameter order and names match the backend's real contract. The alternative is to keep the old names and remap inside the implementation, but that leaves callers and implementers reading misleading names. That is exactly where argument mix-ups come from. queryOptimalInputResolution only gets renamed, from display to output, so the terminology is consistent across methods.

Several argument types are identical, so a swapped velocity and depth image still compiles. Every implementation and call site therefore probably needs a careful look: execute now takes velocity before depth, and configureFrameGeneration's image slots change meaning entirely. The frameTokenAddress value must be a real native address, not a counter. A test should pin down, through a recording fake backend, that each image and dimension lands in the intended slot. Input versus output sizes are especially worth checking.